Parsing the "most viewed" EPG response is fragile. If a program's score is missing or is not a number, the whole parse blows up. A missing time string is not guarded either. Channels that appear in many airings get the same small logo image added over and over. Airings are also tied to the program's channel instead of the channel they were actually listed under. The parse should tolerate absent or bad fields. Each channel should get its logo once per request, and each airing should carry its own channel. The result should be one clean, usable list instead of a crash or duplicated data.

Today the list parser calls Double.valueOf(score) unconditionally when it sets popularity. A null score throws a NullPointerException and text like "n/a" throws a NumberFormatException, and either one aborts the parse. I'll guard against null and catch NumberFormatException. On failure I log through Log.e with MostViewed.TAG when Csx.debug() is on and leave popularity at whatever it defaults to. Skipping the program entirely is the other option, but losing a whole entry over a cosmetic field seems worse. The time-parsing helper hands the string to SimpleDateFormat, and parse on a null string probably fails in a way its existing catch may not cover. So it should return 0 early, which matches its existing default.

Inside the airing loop, every airing that has a "small" logo URL appends a new Image to channel.images(). The same Channel object is reused across airings, so its image list keeps growing. I'll track which channels already got a logo in this request with an identity-based set built from an IdentityHashMap. That set is keyed on object identity, so a Channel's equals/hashCode has no effect. It is also scoped to the request, so a second request can still add its own logo. Checking channel.images() for an existing URL would also work, but it would block logos that came from elsewhere and needs equality on Image, which I haven't verified. The airing is also built with program.channel(), yet the loop already resolves a per-airing channel. When a program airs on several channels, each airing should carry the channel it was listed under, so I'll pass that local channel.

Tests should cover a response where the score is missing and one where it is non-numeric, and the parse should finish in both. A channel seen in several airings should end up with exactly one logo image. Each airing's channel should match its own entry, and a null time string should yield 0.